The weather clock widget on the home screen decides between 12- and 24-hour time from a launcher preference, so it can disagree with the device's own time format setting. The clock should follow the system time format, and its colour refresh should happen when the launcher signals an icon state change.

Today `WeatherClockView` reads `AppContext.getInstance().getPrefs().use24Hour` when formatting the hour. When that flag is false, every hour except 12 is taken modulo 12, so 15 shows as "03:xx". The trouble is that this flag is a separate launcher setting. A user who has set 24-hour time on the phone can still get a 12-hour clock here, or the reverse. Asking `android.text.format.DateFormat.is24HourFormat(getContext())` makes the system setting the single source of truth and drops the dependency on the prefs object. The existing 12-hour handling stays the same: noon shows 12 and midnight shows 00.

The colour refresh method changes from `updateColors()` to `onIconStateChanged()`. That probably follows a rename of the callback in `IconRefreshable`, so every caller and every other implementer needs a look. A test should add the clock widget, feed it weather data, and check that the temperature shows "21°C" and the time matches "\d\d:\d\d". It should also check that tapping the weather opens `WeatherActivity` and that the widget is bound again after the launcher restarts.